On the calendar's suggestion card, the filling cocktail background belongs only to the complete state, meaning today is shaken and a story exists. When today's record changes underneath the screen, for example when it is cleared elsewhere while the app sits paused over midnight, the title correctly returns to the before-shake-it text. The fill background, however, can stay visible with its animation still running from the earlier state. Each refresh of today's card should show the fill only when the current state calls for it, and any fill animation should start fresh rather than carry over.

In `CalendarFragment`, the collector for today's torne-ren record reads `viewModel.dateKey` and then branches on today's progress to pick a suggestion. Only the complete branch uses `suggestionAnimator` and `binding.suggestCocktailBg`, probably starting the fill animation and making the background visible. No other branch undoes that. So a card that leaves the complete state keeps the visible background and a live animator. Starting the complete state a second time could also stack a new animator on top of an old one.

The simplest fix is to reset at the top of each emission: cancel `suggestionAnimator`, set it to null, and set `suggestCocktailBg` to INVISIBLE. The complete branch then sets things up again from a clean state. I prefer this to adding teardown in every non-complete branch. The branch order is subtle already, since a shake-it with neither story nor image is bound as the no-text case, and a single reset covers every branch, including any added later. The complete case still needs a look to make sure it sets the view visible again after the reset.

The existing test in `MainActivityTest`, `aNewDayNoticedOnReturnRefreshesTodaysCard`, runs the opposite direction. It starts unshaken and then stores a shaken day. I want to reverse it. It will store a shaken day with cocktail 4 and a `Story` before launch, and assert that the title shows that cocktail's name and the fill is VISIBLE. Then it stores a cleared `DailyTorneRenEntity` for the same key, pauses, moves `DateHelper.lastDate` back a day, and resumes. It waits for the before-shake-it title, then asserts the fill is INVISIBLE and `lastDate` is today again.

One catch: the fill animation restarts forever. If the looper idles freely, frames keep arriving and the idle loop may never settle. So the test pauses `ShadowChoreographer` and sets a 16 ms frame delay, which means frames come only as the clock advances. The test also needs imports for `Story`, `ShadowChoreographer`, and `Duration`.